The college listing screen builds its sections with bare numbers: 0 and 1 for each college card's type, 2 and 4 for each section's layout, and 2 for the slider's auto-cycle direction. Nobody reading the screen can tell which card or layout those numbers select without opening the adapters. That makes the alternating section pattern, four items then three, easy to break by accident. I want the screen to read in terms of the card and layout kinds it actually requests. The rendered layout, the slider behaviour and the handling of leftover items must stay exactly as they are now. The two stray double semicolons should go too.

The screen has two places that turn a JSON array of colleges into sections: the first page load and the "data"-wrapped paged response. Both run the same loop. A sectionIndex toggles between even and odd. Each child's type is 1 in an odd section and 0 otherwise. An even section closes at four children with parent type 2, and an odd section closes at three with parent type 4. Whatever remains after the loop becomes one more section, typed 2 if sectionIndex is even and 4 if it is odd. The slider setup also calls setAutoCycleDirection(2).

Nothing here is functionally broken. The problem is that the numbers carry the meaning. The first loop's comments even have to say "type 0" and "type 1" to explain themselves, and the paged loop has no such comments at all. Anyone changing the adapters' view types, or copying this loop into another screen, has to work out the mapping by hand. The coaching screen uses the same pattern and gets the same treatment, so the names should be shared rather than invented per screen.

I'll refer to the card and layout kinds through named constants on the models: ChildSectionModel.HALF_CARD_2 and VERTICAL_CARD for the children, and ParentSectionModel.STAGGERED_2 and VERTICAL_LAYOUT for the sections. For the slider I'll use the library's own SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. Those model constants still need a look. Wherever they are defined, their values must equal exactly what the adapters switch on today: half card 0, vertical card 1, staggered 2, vertical layout 4. Otherwise the rendering changes silently. I also need to confirm the slider constant's value is 2.

I considered an enum instead of ints. The constructors and the adapters' getItemViewType paths probably take plain ints, though, and converting them would spread the change well beyond this screen. Int constants keep the constructor calls as they are while removing the ambiguity. I also considered folding the two duplicated loops into one helper. That would be a structural change with its own risk, so I'll leave it for later and only make sure both copies get identical edits.

The edge cases are the ones the current logic already has, and they must survive unchanged. If three items are left over at an even sectionIndex, they still get STAGGERED_2 even though fewer than four are present, and the first loop's comment should keep saying so. An empty array produces no sections. A count that lands exactly on a section boundary leaves collegeList empty, so no extra section is added. I'll rewrite the comments in terms of the card and layout names instead of raw numbers, and drop the doubled semicolons after the ArrayList constructors.

A test should feed both parsing paths arrays of varying length, for example four, seven, eight and ten items. It should assert each resulting section's type and child count, plus every child's type, against the values the current code produces. That check pins down that the named constants are value-for-value equivalent to the old numbers. It should also cover the leftover branch at both even and odd indices. For the slider, a check that the configured direction still equals 2 is enough.